Writing an entry to the disk cache breaks under concurrent use. If another writer already holds the entry being edited, the cache returns no editor and our write code crashes on it. If copying or writing fails partway, the entry is left locked in an open edit, so later writes to that key can't proceed. Opening caches by name is also not guarded against parallel callers. Writes should skip quietly when the key is busy, release the entry cleanly on failure, and open caches reliably under concurrency.

Both write paths, the one that copies an input stream byte by byte and the one that writes a byte array, call diskLruCache.get(key) and, on a miss, diskLruCache.edit(key), then immediately call newOutputStream(0) on the result. DiskLruCache.edit probably returns null when another edit on the same key is in progress, which makes this a NullPointerException. When edit is null I'll simply return: someone else is writing that entry, and a cache miss is acceptable. The finally block still closes the snapshot and output stream, so returning early is fine.

The catch block currently just rethrows the IOException, so an editor that threw during the write is never aborted. DiskLruCache would probably treat the entry as still being edited and refuse new edits. I'll hoist the Editor into a variable outside the try, call abort() in the catch if it is still set, and null it right after commit() so a failure in flush() doesn't abort an editor that already committed. Aborting in finally instead would need the same guard; doing it in the catch keeps the rethrow behaviour unchanged. If abort itself throws, that exception replaces the original one. I accept that.

getCache does a get-then-put on mCaches, so two threads can both open the same cache. Making it synchronized is the simplest fix. A failed open still isn't remembered and is retried on the next call. Tests should cover a concurrent edit on the same key returning cleanly, a failing input stream leaving the key editable afterward, and parallel getCache calls returning one instance.